The reset-selections action in the team-creation roles screen refers to the player-roles live data through an unclear type name and calls an opaque method, `k`, to republish the list. This makes the code hard to read and maintain. It should use the standard AndroidX `MutableLiveData` API so readers can see what it does.

Right now `ResetSelectionsAction.invoke` reads `activity.playerRolesLiveData` as a `d0_2`, pulls the `ArrayList` out with `getValue()`, and resets the players in place. If that list is not null, it hands the same list back through `value.k(iterable)`. Then it tells every entry in `activity.roleFragments` to run `onSelectionsReset()`, whether or not the list was null. The name `d0_2` and the method `k` don't say what they are. From how they're used, they are probably a mutable LiveData and its `setValue`. So I'll type the field as `MutableLiveData` and call `setValue(iterable)`. I'm choosing `setValue` over `postValue` because that seems to match a synchronous call on the main thread. I still need to check that `k` really behaves like `setValue`.

The field declaration in `CreateTeamsAct` and the other callers of that type have to change too, so everything compiles. The null guard stays, and so does the unconditional fragment notification. A test should check three things. First, observers get the same list instance after a reset. Second, nothing is published when the list is null. Third, the fragments are notified in both cases.